The label views used for the song title and artist expose their text only through the unusual accessor pair setText2/getText2. Every caller — the track listeners, the seek-stop handler, playlist restore, playback control, and the music player tests — has to use these odd names, which read like leftovers and differ from the usual setText/getText convention. The wanted outcome is that these labels are read and written with plain setText and getText everywhere, with behaviour unchanged: same titles, the same "未知艺人" fallback, and the same notification contents.

Right now the title and artist labels, songTitleText and artistText, are driven through setText2 and getText2. The same block appears in many places, including TrackCompletionListener, SeekStopListener, PreviousTrackListener, NextTrackListener, PlayRequestListener, PlaylistRestoreTask and PlaybackControlListener. Each one builds a SongInfo for the current playlist item, writes artist and title, and then reads the labels back. An empty title is replaced with AppUtils.getFileDigest of the item, and an empty artist becomes "未知艺人". PlaylistRestoreTask also reads the title back to write the launcher file when the saved index was restored and the "多功能键" preference is on.

Nothing here is broken in behaviour. The problem is the naming. The "2" suffix is unclear and suggests a second, parallel API, so any new caller has to find out that the plain names are not the ones to use. I want the label's text accessors to be setText and getText, so the labels read like any other text view.

I am renaming rather than adding setText/getText as aliases next to the old names. Keeping both would leave two ways to do the same thing, and callers would drift between them. The label class probably needs its accessors renamed in place, and I still have to check that it does not extend or wrap something that already has a setText or getText with a different signature or return type. The callers compare the result with compareTo(""), and the tests compare it against Strings and notification content. So getText should keep returning a String. If it returned a CharSequence, compareTo would stop compiling and the assertEquals checks could fail on type even when the text matches.

The change is mechanical but spread wide. Every use in the listeners, the restore task and the playback control listener has to switch names in the same step, or the build breaks. The same goes for any other user I find by searching for setText2 and getText2, including updateNotification, which probably reads these labels for the notification title and text. The fallback logic, the order of the writes, and the calls to updateNotification and loadCover all stay as they are. Only the method names change.

Edge cases are the ones the existing logic already handles. A track with no title tag should still show the file digest. A track with no artist should still show "未知艺人". During a seek drag the labels temporarily hold the time, such as "0:30 / 1:00", and the seek-bar time label ("three" at that position, or "定位" for a different file). After release they go back to the song's title and artist. A rename must not change any of that, because the stop listener sets the labels through exactly the renamed calls.

For tests, MusicPlayerTest already covers the right behaviour, so I only switch its calls to getText. It should continue to verify:
- the initial title and artist ("Band" for a.mp3, "未知艺人" otherwise);
- the title after resuming and after next;
- the seek-drag texts and their restoration to "Alpha" and "Band";
- that the notification content title and text equal the labels, and that the title still does after a control tap;
- that the restored title matches what was written to the launcher file.

If these pass unchanged apart from the accessor name, the rename has preserved behaviour.